In the category screen's view model, the injected collaborators are named after types that say nothing about their job here. `metadataRepo` actually loads the category's pages, and `fragmentStore` toggles the bookmark. Anyone reading the paging setup or the bookmark click has to trace each call to learn what it does. Each dependency should be named for the role it plays on this screen, with behaviour unchanged, matching the other screens' view models.

Today `CategoryViewModel` gets a `MetadataRepo` as `metadataRepo` and a `FragmentStore` as `fragmentStore`. In the container it calls `metadataRepo(categoryId, pagingActions.onStart { emit(PagingAction.Refresh(1)) }, viewModelScope)` and collects pairs of subcategories and topic paging data. `BookmarkClick` runs `fragmentStore(categoryId)`. Both are invocable objects whose type names are unclear about what they do, and the field names just copy those types. The last dependency, `toggleFavorite`, is already named for its role even though its type is `ClearHistoryUseCase`. The same cleanup is happening in the bookmarks, forum and favorites view models. So I rename by role: `loadCategoryPages` and `toggleBookmark`.

The types stay as they are. Touching them would reach into whatever binds them, and the confusion a reader hits is at the call sites. Renaming constructor parameters changes nothing at runtime. The one place it could break is a caller that passes these by named argument, such as a DI module or a preview. I still need to check the wiring for `metadataRepo =` or `fragmentStore =`. Only the two call sites inside the class use the fields, and both change along with the names.

A test should confirm behaviour is unchanged. Creating the view model should invoke the page loader with the category id and a flow that starts with `Refresh(1)`. `BookmarkClick` should invoke the bookmark toggle with that same id.